When an in-app rewarded-interstitial show is requested and the ad network answers the load at once (ironSource does, for example on failure), the loading spinner comes up afterwards and never goes away. The spinner should close whenever the load answers, however fast it answers.

Today rewardedInterstitialIAMShowWhenReady starts the load first. Only after that does it add the placement to showOnceLoadedPlacementsIAM and post mLoadingScreen.show() to the UI thread. When the load answers at once, the loadFinished branch runs before the show is queued. It calls dismiss synchronously, while the spinner is not yet showing, so nothing happens. Then the posted show runs and the spinner stays up.

I will start the load last, after queuing the show and posting the spinner. I will also post the dismiss in loadFinished to the UI thread rather than calling it directly. The posted dismiss is queued after the posted show, so it runs after it. Reordering alone would not do this, because a synchronous dismiss would still run before the posted show. The isShowing check moves inside the posted runnable, so it reads the state at dismiss time.

The test should publish with placement "iam" and check that loadFinished with "GemsData is empty." arrives synchronously. After idling the main looper, the latest dialog should be the LoadingScreen progress bar, and it should not be showing. No show event should be fired for the failed load.